On the offline payment screen, attaching a receipt photo from the album fails when the user picks it through the Downloads provider on newer Android versions. There, the document id is "raw:" followed by the file path, and that case is not handled. The picked image should still be found and uploaded with the payment receipt, as it already is for plain file picks.

The current test for the album path in OffLinePaymentActivityTest only covers the easy case. It writes picked.jpg into the cache directory and returns Uri.fromFile to the activity after the ACTION_PICK result. It then submits and checks the receipt the ShopServer gets. Real devices often hand back a document URI from com.android.providers.downloads.documents instead. On newer releases its document id is "raw:" plus an absolute path. The activity's URI-to-path code probably expects a numeric download id and passes it to the downloads content URI, so a raw: id breaks the lookup and no photo is attached. The likely fix is in that resolver: when the id starts with "raw:", strip the prefix and use the rest as the file path. Otherwise it keeps its existing handling. Where exactly that helper lives still needs a look.

For the test to exercise this, I build the URI with DocumentsContract.buildDocumentUri using the downloads authority and "raw:" plus the file's path. Robolectric's isDocumentUri only accepts authorities that a package has registered for DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo whose providerInfo has that authority with the shadow package manager. I rename the File to `file` so `picked` can hold the URI. The test then checks that the submitted receipt carries the album-photo bytes, with the rest of the assertions unchanged.